The connection-error notifier is still written against the nested GattManager.GattCallback and the older names (release(), onConnectionError). The callback is now its own top-level class, the connection manager's release step is now reset(), and the listener method is now onConnectFailed. Bring this notifier into line so it compiles and delivers connection errors through the current API.

Right now ConnectionErrorNotifier holds a GattManager.GattCallback and loops over GattManager.getListeners(callback.manager). For each listener that is a ConnectionListener, it calls BleConnectionManager.getInstance().release() and then onConnectionError with a ConnBleException built from status, the number 1, the listener's tag and "Error on connection state change." GattCallback has moved out of GattManager, and the sibling notifiers (WriteSuccessNotifier, ReadErrorNotifier) are moving to the top-level type and the renamed listener methods at the same time. So I change the field and constructor type, and swap release()/onConnectionError for reset()/onConnectFailed.

I keep the existing behaviour and only rename. reset() still runs once per matching listener, just before that listener's callback, and the exception arguments stay the same. This is a rename, not a fix. A test should check that each ConnectionListener gets onConnectFailed with the status and tag passed through, and that reset() runs once for each of those listeners.